The getAssociationData method in the Brivotec device model reads rows from the AssignedDevice table. Its local variables are named clientBeaconsList and clientBeaconsCursor. Those names look like leftovers from client beacon code and do not describe what the method handles, which is device association records. Anyone reading or maintaining the method is misled about which data it touches. I want the locals renamed so they describe the association data and the cursor plainly. The query, the ordering, the column mapping, error handling and the return value must stay exactly as they are.

Right now getAssociationData checks that the Context is non-null and gets a readable database from SQLiteHelper. It queries the AssignedDevice table with all columns, ordered by strftime('%Y-%m-%d %H:%M:%S', AssociatedOn) DESC, then moves to the first row and loops until isAfterLast. For each row it builds a SqLiteBrivotecDeviceModel and copies Id, SmartDeviceId, CoolerId, MacAddress, SerialNumber and AssociatedOn using getColumnIndex. The remaining columns, ClientId through Password and isUploaded, go through getColumnIndexOrThrow. isUploaded is turned into a boolean by comparing it to 1. Each row goes into a list. Exceptions are logged through MyBugfender, and the cursor is closed in a finally block.

The trouble is only in naming. The list is called clientBeaconsList and the cursor clientBeaconsCursor. Nothing in the method is about client beacons. The table is AssignedDevice, and the method's name says it returns association data. A reader could easily think this method reads a beacon table, or could copy the name into new code and spread the confusion. So the fix is to rename the two locals: the list becomes associationList, which matches the method name, and the cursor becomes just cursor. There is only one cursor in scope, so a more specific name adds nothing.

I could also clean up other things while I'm in here. The early columns use getColumnIndex, which returns -1 for a missing column, while the later ones use getColumnIndexOrThrow. The existing comment already explains that difference. Unifying those calls would change how a missing column fails, and I don't want behaviour changes mixed into a rename. I'm also leaving the nested try blocks and the manual finally-close alone, rather than switching to try-with-resources. The aim is a change a reviewer can confirm at a glance as meaning-preserving.

There are few edge cases, because the logic does not move. An empty result still leaves the cursor after the last row, so the loop runs zero times and an empty list comes back. A null ctx still skips the whole block and returns an empty list. An exception partway through still logs and returns the rows gathered up to that point, because the list is declared outside the inner try. The rename has to catch every use, including the null check and close in the finally block, the add and moveToNext inside the loop, and the final return. Both names are local, so callers and the public signature are unaffected. It's still worth searching this file for other methods with the same copied names, but that is outside this change.

Nothing else needs changing. There is no public API, column name or SQL string affected, and the comments about strftime ordering and getColumnIndex stay accurate with the new names.

For tests, the behaviour to pin down is the existing contract. Insert a few AssignedDevice rows with differing AssociatedOn values, including one that SQLite cannot parse as a date. Check that the result is ordered newest first, with the unparseable one last. Check that every field maps correctly, including isUploaded becoming true only for 1. Also check that a null Context and an empty table both give an empty list. Those tests should pass the same way before and after the rename.